Every picture form page duplicates the same code: it keeps its own list of picked images, and after the content saves it marks the result OK and starts uploading. This copy-paste drifts between pages. I want one shared behaviour in the form base class. Pages that store images differently, like the group "about" edit page, must keep working.

Right now each subclass of PictureFormActivity (DoJudgeActivity, SendBlogActivity, AboutAddActivity) builds its own PickedImages in onCreate. Each one also implements addPicture the same way, and DoJudgeActivity and AboutAddActivity implement nextUpload and uploaded the same way too. On save, each calls setResult(RESULT_OK) and then uploadNext. GroupAboutEditActivity does the same in its ABOUT_SAVE branch, but it keeps images in its own list and adapter. So I'll let the base constructor take an optional imageType. When it is given, onCreate creates a protected picked list, and the three methods default to using it. uploadsDone defaults to finish, and a saved() helper does setResult plus uploadNext.

The edit page passes null for imageType, so picked stays null there. It keeps its own overrides and simply switches to saved(). AboutFormActivity needs a second constructor argument, and its uploadsDone override goes away. SendBlogActivity still overrides nextUpload so a picture leaves the list as soon as it is sent. DoJudgeActivity's toast then calls super.uploadsDone(). A test should check that backing out after a save still returns RESULT_OK, and that the null-type edit page never touches picked.